The hunt-card save intent and its helpers still take Orbit's SimpleSyntax context and import the postSideEffect and reduce extensions from the simple package. They need to work with Orbit's Syntax type so this code builds against the Orbit version the project is moving to.

SaveHuntCardIntent's invoke takes a SimpleSyntax<WorkerCardState2, HuntCardIntent>. It starts by posting HuntCardIntent.Reset through the postSideEffect extension imported from org.orbitmvi.orbit.syntax.simple, ahead of any status or error effect. The same pattern runs through the collectors and error handlers it works with, such as HuntCardResultCollector, HuntCardErrorHandler and ProjectTypeErrorHandler. All of them take the SimpleSyntax context and pull postSideEffect or reduce from that package. My reading is that in the Orbit version being adopted, the context type is org.orbitmvi.orbit.syntax.Syntax and these operations are probably members of it. If so, the old extension imports no longer fit and need to go.

I am changing the parameter type and imports everywhere at once rather than adding an adapter. A mix of the two types would not line up with the helpers these classes hand the context to. The behaviour should stay the same: Reset is still posted first. The Bargain and Publish helpers need the same change. A test should confirm that Reset is still emitted before any status or error side effect.